In the sprinkler vendor list, clearing the date-range filter (both dates unset) does not bring back the full list. It stays empty or stale until the screen reloads. Clearing the filter should restore every original item and refresh the list right away.

In `SprinklerDetailAdapter`, `filterArrayList` is meant to be the backup of all items for `searchBetweenDateRange`. But it is initialised as `list` itself, so both names point to the same `ArrayList`. When the date search empties or narrows `list`, which it probably does with a clear before refilling, the backup changes too. Then the "both timestamps are 0L" branch runs `list.addAll(filterArrayList)` and adds back nothing useful. I make `filterArrayList` a separate copy with `ArrayList(list)` when the adapter is built. Copying is simpler than trying to rebuild the full set later from the filtered data.

The reset branch also never tells the RecyclerView that anything changed. So even with the right data, the screen would keep showing the filtered rows. I call `notifyDataSetChanged()` right after `addAll`. A full refresh fits here because the whole contents are swapped. A test should filter by a date range, then pass 0L for both bounds, and check that `itemCount` matches the original size and the rows are redrawn.